The tests around saving today's picture and signing up quietly grant storage access before anything runs. So the real path, where the app asks the user about storage, never gets exercised. Nothing checks what happens when the user refuses. We want the save-and-share test and the signup helpers to go through the app's own storage prompt the way a user would. We also want a test showing that a refusal produces the app's permission-denied message and leaves no image on disk. Without this, a broken prompt or an ignored refusal would go unnoticed.

Right now `saveWallpaperAndShareUseThePicture` calls `grantStorage()` before opening the today screen, and the signup form opener in the accounts tests does the same. By the time `save_btn` or `signup_ok_btn` is tapped, the permission is already held. Whatever the app does when it lacks storage access is skipped entirely. That includes showing its explanation dialog, requesting the system permission and reacting to the result. The grant and deny branches of `onRequestPermissionsResult` are not covered by anything.

I want one helper that both test classes can call after the tap. It takes a `FragmentActivity` and a grant flag. First it lets the main looper settle so the dialog fragment is committed. The app appears to add that fragment under the tag "frag_Permission". The helper finds it and clicks `txtOkay` inside its dialog, which should lead the app to request the permission. Robolectric's `ShadowActivity` records that request. I assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`, so a wrong or missing request fails loudly. Then I feed a result back through `onRequestPermissionsResult` using the recorded request code. For a grant, I call the existing `grantStorage()` so later `checkSelfPermission` calls agree, and I leave the results array at zeros, which is `PERMISSION_GRANTED`. For a denial, I fill it with `PERMISSION_DENIED`. Finally I clear any next started activities on the shadow. The permission request probably leaves one queued, and it would otherwise confuse the share test's later chooser checks.

I'd rather drive the real dialog than keep pre-granting and call `onRequestPermissionsResult` directly. A direct call would leave the dialog and the request code untested. Keeping `grantStorage` as the grant mechanism avoids building a second way to set permission state.

For signup, a test may run the helper more than once, and once storage is granted the app probably won't ask again. So the accounts helper checks `checkSelfPermission` before clicking and only answers the prompt if permission was missing. Removing the pre-grant from `openForm` is what makes that first prompt appear at all. Other callers of `grantStorage` still need a look, to confirm none rely on the old pre-grant.

The new denial test opens today's screen, deletes any leftover `today.png` under the DailyConfession folder, taps save and refuses. It then asserts that the latest toast equals `permission_deny_msg` and, after another idle, that the file does not exist. That pins down both halves of a refusal: the user is told, and nothing is written. The save test keeps its existing checks on the success toast, decoded bitmap and share intent, now reached through the granted prompt.